A rounded rectangle whose corner radius exceeds both half its width and half its height is drawn wrongly. The radius is capped only at half the width, so a wide, short box such as a 20 x 10 mm box with a 15 mm radius keeps an oversized radius. Its corners should stay round and filled inside the box.

In CObjectRect the radius dRectCircleWidth is compared with half of dRectWidth first. The half-height check sits in the else branch, so it runs only when the width cap did not apply. For the green 20 x 10 mm box with a 15 mm radius, the width cap lowers the radius to 10 mm and then stops. A 10 mm radius on a 10 mm tall box is twice what fits, so the corner arcs probably overrun and leave the corners unfilled. The cure is to make the two caps independent, so that whichever limit is smaller wins. Clamping to the smaller of the two halves in a single step would also work, but two plain ifs match the existing style. The later reduction by half the line width stays as it is and applies to the capped value.

In FormObjectsTest I extend figuresStayInsideTheirBoxes, which renders at 4 pixels per pt. It should check that a point a few pt inside the left-bottom and right-top corners of that box is the green fill 0xFF00C800. With the 10 pt pen, that means the corner is filled and not cut away by an oversized arc.